Comments in the render loop refer to names the code does not use. One says "drawLock" where the synchronized block takes activity.playLock, and one says "surfaceChanged" for the resume hand-over flag. Readers trying to follow the locking and the resume logic are misled. The comments should name the real identifiers.

In RenderLoop, the size-change draw path calls sevenActivity.nativeOnDrawFrame inside synchronized(activity.playLock). The comment above it says drawLock keeps the draw from overlapping other holders. Someone searching for that name finds nothing, or worse, assumes a second lock exists. Further down, after the wait loop on resume, a comment says a still-set surfaceChanged skips a second hand-over. The flag it means is probably surfaceReady. I still need to check that surfaceReady is the field actually tested there before I commit to the name. The fix is to rename the identifiers in these comments and leave the behaviour alone.

The same stale naming runs through sibling classes. ViewRemoverTask mentions touchView, the invalidate tasks mention mainView and subView, HideTextFieldTask mentions isTextFieldShown, and WebResourceClient mentions pageLoaded. Those comments need the same correction to surfaceView, webView, subWebView, textFieldShown and flagH. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.